The EMF model classes for the Epsilon grammar hard-code their feature and classifier IDs as bare integers. In FormalParamsImpl the containment list is created with ID 0, and the reflective methods switch on case 0. Nothing ties these numbers to the package that assigns them. If the metamodel gains a class or a feature, or its features are reordered, the numbers go stale without any error. Reflective get/set/notify and dispatch can then land on the wrong feature. The goal is that these IDs follow the package definition automatically.

Today FormalParamsImpl uses the literal 0 in several places. It passes 0 as the feature ID when it creates the EObjectContainmentEList for `list`, and it uses `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. All of these should mean the `list` feature of FormalParams. Nothing checks that 0 is actually that feature's ID in the package. The same pattern appears elsewhere. CommentToEndOfLineImpl uses 0 for its start token, the factory switches on classifier IDs 0 to 27, and the semantic sequencer has a similar switch. The sequencer even carries a comment warning that the numbers must stay in step with the package.

The fix is to reference the EpsilonPackage constants, here EpsilonPackage.FORMAL_PARAMS__LIST, wherever the bare number now appears. These constants are compile-time ints, so they still work as switch labels. They regenerate with the package, which keeps every call site in step. I could instead compare against eClass().getEStructuralFeature("list") at runtime. That is slower, it cannot be used in a switch, and it breaks from EMF's convention. Another option is a numbering comment, but that is exactly what the sequencer already carries, and nothing checks it.

One edge case matters. In a subclass like CommentToEndOfLineImpl, the ID for its own feature follows the inherited features, so it may not be 0. The constant carries the right offset automatically. The unmatched-ID fall-through to super has to stay as it is, so inherited features keep working. The same replacement has to happen in every Impl class, the factory's create switch, and the sequencer. Stale comments that describe numeric IDs need rewording. A test should check that reflective eGet/eSet/eIsSet on the list feature of a FormalParams, obtained from the package, return or change the same list as getList(). It should also check that the factory creates the right type for each EClass.